The room message engine no longer lines up with the room message data models it builds and reads. The chat, picture, contribute-ranking, response and welcome-message models use different member names from the ones the engine refers to. Some flags are now plain properties instead of methods, and some fields have been renamed. As a result the message engine does not build. Nothing in message behaviour should change: random chat messages, picture upload and send states, ranking refresh and the greyed-out welcome button should all work exactly as before.

The engine currently builds message models and reads response objects using one set of member names. It constructs `ChatMsgModel(msgId = …, content = SendTextMsgModel(…, text = …))` for random chat lines. It builds `PictureMsgModel(msgId = …, uriInLocal = …)` when a picture upload starts. It calls `updateDataAfterUpload(urlInServer = …)` and `updateDataFromServer(msgId = …, model = …)`. It reads `model.sendPictureModel.imageId`. It checks `response.isSuccess()`, `contributeChangeModel.isWeekly()` and `isDaily()`, and it sets `data.isAlreadyWelcome`. The models now name these members differently. `ChatMsgModel` and `PictureMsgModel` take `id`. The chat model holds its payload as `sendTextMsgModel`, and its text field is `content`. The picture model uses `localUri` and `imageUrl`, and it exposes the send model through `getSendPictureModel()`. The success, weekly and daily flags are properties. The welcome flag is `alreadyWelcome`. Before editing, I need to confirm each of these names in the model classes themselves.

The cause is only a naming mismatch, so the fix is to follow the models rather than add aliases or keep old method forms on them. Shims would leave two names for the same thing. That matters most for `isSuccess`, which is checked on responses and on picture notifications throughout the engine. It is better to have one spelling everywhere. I keep every condition the same. For example, the weekly branch still compares `rank` with `weeklyContributeRanking`. The daily branch still only fires when its rank differs and still refreshes only when the weekly ranking is outside `1..10`.

The picture flow needs the most care, because it touches the model at several points. On upload success, the state moves to `SENDING` with the server URL and image id. The send request then reads width, height and image id back from the model, so those reads must go through `getSendPictureModel()`. On failure, the state moves to `SEND_FAIL` and the item change is emitted. When the server notification arrives for my own picture, I look the message up by image id. I update it with the server msg id and set `SUCCESS` or `SEND_FAIL` according to `model.isSuccess`. If it failed, I emit 411200 on `errorFlow`. A failed notification for someone else's picture is still dropped. A successful one is still added as a new `PictureMsgModel` in state `SUCCESS`. Only the argument names change here: `id` and `sendPictureModel` replace `msgId` and `model`.

Edge cases stay as they are. If no earlier picture message matches the image id, the code still falls through to the foreign-picture path. A missing welcome text still returns `Response.create` with the welcome response code. The welcome flag is set only after the text send succeeds. The random chat message still targets only the current user's tiny entity.

Other code that uses the same models probably has to change in the same way. That includes the notification handler behind `MsgSubscriber`, the UI view groups that read these models, and anything else that calls `isSuccess()` on `Response` or reads `isAlreadyWelcome`. I will search the project for the old names instead of assuming they only appear here. The `MsgEngine` interface itself keeps `uriInLocal` and `urlInServer` as parameter names of `onPictureMsgUploadComplete`. Those parameters are inputs to the engine and do not need renaming.

A test should pin down the picture state sequence: `UPLOADING`, then `SENDING`, then `SUCCESS`, and `SEND_FAIL` on a failed request or a failed notification. It should check that the image id used for matching is the one stored on the model. Other useful checks: the contribute refresh for weekly and daily rankings, including that nothing is emitted when the weekly ranking is in the top ten; that the welcome button flag is set only on a successful send; and that a random chat message carries the expected text in its `content` field.